When the network reports no phone number for the line, the splash screen's connect step dies on a null msisdn instead of moving on. In that case the start should go on to the PIN screen, so the subscriber can type their number, get a PIN by SMS and sign in.

In connectToDmServer the wifi-approach branch calls sessionData.getInstance().msisdn.length() to check for a 10-digit number, or a 9-digit one on MYPLEXMALAYSIA. It does this whenever the operator is not ETISALAT and the approach string is "wifi". When the network supplies no number, msisdn is probably still null, so that call throws before any fallback can run. The smallest fix is a null check placed in the same condition, ahead of the length checks. A null number then falls through to the branch that is not taken, as a number of the wrong length already does. I prefer this to defaulting msisdn to an empty string, because other code may treat null and empty differently.

The PIN screen also needs its submit buttons hooked up, through requestPin and submitOtp in OTPVerificationActivity. A test should begin with the line's number blanked. It should check that the start lands on the PIN screen, that a wrong PIN is refused, and that the right PIN reaches MainActivity with the entered msisdn set.